The remark settings screen has three problems. It reads the other account's id from a static field rather than from the intent it was started with, so it can break if the screen is recreated or opened some other way. It looks up the friend, attention and fans records by the other account's id alone, so on a device used by several accounts it may load another user's record. And when the phone or description field is left empty, the hint text shown in that field is sent to the server and saved locally as if the user had typed it. All three should be fixed.

Right now initData takes "adverse_accid" from the static intent field that actionStar fills in, not from getIntent(). The class comments even say the screen must be opened through actionStar for that reason. A static Intent lasts only as long as the process. If the activity is restored after the process dies, or started with any other intent, that field is null or out of date and initData either crashes or loads the wrong person. actionStar probably starts the activity with this same intent, so getIntent() already carries the extra. I'll read it from there and leave the static field and actionStar as they are, only updating the two comments that claim initData depends on the field.

The three lookups query FriendDS by friendId, AttentionDS by attentionId and FansDS by fansId, then use the first row of each list. None of them filter by the current account, but the save path does: every updateAll is scoped with "userId=? and ...RoleId=?" using FanMiCache.getAccount(). If two local accounts both have a row for the same other person, initData can pick the other account's row and display its remarks. Its role id is then used in an update that matches nothing for the current user, so the save looks successful but changes nothing on the local side. Adding "userId=?" with FanMiCache.getAccount() to all three queries makes the read match the write. The friend over attention over fans priority stays the same.

The third problem is the placeholder text. tv_remark_phone_umber and tv_friend_remark_desc probably show R.string.addPhoneNumber and R.string.addMoreRemarkInfo when no value is set. The save code takes getText() as it is, so an unset phone goes to the server as "remarkPhone" and into the local remarkPhone column as that hint string. Next time the screen opens it would show as a real value. The same happens for the description, which is sent as "remarkText" and stored as remarkDesc. I'll add a small private helper that takes a TextView and a string resource id and returns an empty string when the view's text equals that resource, otherwise the text. Then I'll use it everywhere those two fields are read: in the request map and in the three local update branches.

I could track a separate "has value" flag for each field, or switch the views to use real hints. But the views are filled in from several places, and comparing against the resource covers every path without touching the layout or the dialogs. The name field is left alone because I don't know that it has a placeholder. The comparison is exact and uses the current locale's string, which matches how the text was set.

There are edge cases. If a user literally types text identical to the placeholder, it will be saved as empty. That is acceptable. If the user clears a value that was already stored, the empty string now goes through to both the server and the database, which is what should happen. LitePal's updateAll with an empty string is fine, though a default value would normally be skipped. That doesn't apply here because the fields are strings.

For tests, I'd check that opening the screen through actionStar still loads the right record and that a recreated activity keeps the account id. I'd also check that with rows for two userIds sharing one friendId, only the current account's row is shown and updated. Finally, saving with untouched phone and description fields should send empty values for "remarkPhone" and "remarkText" and store empty remarkPhone and remarkDesc locally.